The WordPress detail screen's activity is full of explicit casts on every view lookup, like wrapping findViewById results in (Button), (TextView), (WebView), (Toolbar), (ImageView) and (RelativeLayout). Current AndroidX/SDK levels make findViewById generic, so these casts are redundant noise, trigger lint/IDE warnings, and force imports that exist only for the cast. I'd like the activity cleaned up so the view lookups read plainly, the unused imports go away, and behaviour of the screen (header, toolbar, comments button, favourites, related posts, article body) stays exactly as it is.

Right now the activity looks up every view through findViewById and then casts the result explicitly: the comment button, the ViewStub for the header, the toolbar, the header image and its RelativeLayout container, the title and subtitle TextViews, the article WebView, the favourites button, and the ExpandedListView for related posts. Since findViewById is generic on the platform and in AppCompat, the return type is inferred from the assignment target, so each cast only repeats the declared type and the IDE flags it as redundant.

Three imports, ImageView, RelativeLayout and androidx.appcompat.widget.Toolbar, appear to exist only to support the casts, since toolbar, imageView and headerLayout are fields whose types are probably declared in the DetailActivity base class. Once the casts go, those imports have no remaining use here and should be dropped so no unused-import warnings replace the redundant-cast ones. TextView, Button, FrameLayout and the others are still referenced by local declarations or other code, so they stay.

I'm choosing to remove the casts outright instead of, say, switching to view binding or introducing a helper lookup method. View binding would touch the layout setup and the base class, which is a much larger change than warranted; a helper would just relocate the noise. Relying on type inference keeps every assignment one line and changes nothing at runtime, because the generic method performs the same checked cast implicitly.

The edge cases are about inference. For the field assignments, the inferred type comes from the field's declared type; if toolbar were declared in the base class as a different Toolbar type than the one the layout inflates, the old cast and the new implicit cast would fail the same way, so behaviour doesn't shift. I still need to check that the fields' declared types match what the removed imports named, otherwise the code won't compile. setSupportActionBar needs an androidx Toolbar, so the toolbar field must already be that type. The related list lookup previously split across two lines; it collapses to one with the inferred ExpandedListView type. The ViewStub is inflated before the image and header lookups, and that ordering is preserved.

Nothing else in the project needs to change, as long as the minimum compile SDK and AppCompat version already expose the generic findViewById, which the other lookups presumably rely on. The comment text about the header stub and comment counts stays untouched.

A test should pin down that the screen still inflates and binds: launching the activity with a post extra sets the title and subtitle text, the WebView has JavaScript enabled, the toolbar is the support action bar with home-as-up, and the comment and favourites buttons are found and clickable. Primarily, though, a successful compile with no unused-import or redundant-cast warnings in this file is the real check.